The Android Q guide screen, which animates a hand to show how to turn on the call-recorder switch, is hard to read. Its fields say the wrong thing: a value named for an X coordinate holds a vertical centre, and one named for a Y start holds half the content height. A bare "flag" controls which step comes next, the view cache has an odd name and is an untyped map, and one local is reused for many unrelated views. The names should say what each value is, with no change to what the screen does.

Right now the activity keeps three public floats, startX, startY and offset, that the hand animation runnable fills in. The runnable's own comment says startY is half the content height and startX is the content's top plus that, so startX is really a vertical centre. offset is the distance from the hand's Y down to that centre. The activity then uses startY as the Y in both of its TranslateAnimations. Anyone reading "startX" next to a Y value will misread the geometry. The fix is to name them after what they hold. I'll use contentCenterY, halfContentHeight and handOffsetY.

The boolean flag has a useful Javadoc, but the name says nothing. When it is true, the next onAnimationEnd shows the switch step. Calling it showSwitchStep makes the branch in onAnimationEnd read on its own. Each branch flips it before starting the next animation, and the rename leaves that alternation as it is. I am not turning it into an enum or a state field. There are only two steps, so a well-named boolean is enough, and an enum would add a type without making anything clearer.

The cache is called _$_findViewCache, and it is read through a raw Map with a cast to View. I'll rename it viewCache and give it the diamond operator so findCachedView can drop the cast and the extra local that aliases the field. The lookup logic stays as it is. Misses are not stored, so an absent id is looked up again next time, as the comment says. The redundant assignment of null in the miss branch stays as well, since this pass is about names. The parameter becomes id rather than i.

In the second branch of onAnimationEnd, one local called acc is reassigned to tv_notice, tv_acc, ivArr, tvOff, sw twice, and then iv_hand. The name only fits one of those. A neutral view reads honestly for all of them. The listener parameters named p1 become animation. DEFAULT_STATE looks unused here. Before dropping it I need to search the project to be sure nothing else refers to AndroidQInfo.DEFAULT_STATE. The same tidy-up probably applies to the matching constant in CallBlockerActivity.

These fields are public and the runnable writes them directly. So HandAnimationRunnable has to be updated at the same time, including its comment about what each value means. I also need to search for any other reader of startX, startY, offset or flag on this activity. Anything still using findCachedView keeps working, because that method's name and signature type do not change. The comments in onAnimationEnd that mention startY need to name the new field so they don't go stale.

Because this is only a rename, a test should lock in behaviour rather than names. Two animation ends in a row should alternate between the switch step and the search-hint step. The first end shows the turn-on text and hides tv_acc and ivArr. The second shows the find-call-recorder text, makes tv_acc, ivArr and tvOff visible, and leaves the switch unchecked and INVISIBLE. The animations should use the same durations of 1000 and 900 ms and the same Y values as before. findCachedView should return the same instance on repeated hits, and it should look up a missing id again on the next call.